The list adapters' getView methods name their parameters arg0 and arg2, so the code doesn't say what they are. I want them to read position and parent, the names BaseAdapter uses, so the code is easier to follow. Behaviour must not change.

In IntLeftAdapter.getView the parameters are arg0, view and arg2. Because of that, mList.get(arg0), mBooleen[arg0] and LayoutInflater.from(arg2.getContext()) don't show that they take the row index and the parent ViewGroup. GoodsAdapter and IntegraAdapter already call the index position but still call the parent arg2. I'll rename arg0 to position and arg2 to parent in all three so they match the framework signature and each other.

This is only a rename. Every use inside the method body has to change with it, or the class won't compile. In this method that means the inflater call, the mList lookup and the mBooleen check. There may be more uses further down in the selected-row branch, and I need to check for those. I'm leaving the inflate(..., null) call, the ViewHolder reuse and the mIIList reset as they are. No new test is needed: a clean build plus the existing list screens rendering and selecting rows the same way is enough.